The integration tests read the game's state through reflective field paths such as "font.introStep". The game's fields are being renamed to meaningful names, so the startup helper's title-screen and menu waits must follow the new names. Otherwise they time out and every test that goes through the menu breaks.

StartupSteps presses FIRE and then waits up to 8000 ms for the title screen. That condition checks that bit 0x1000 of screenMode is set and that "font.introStep" equals 11. After the next FIRE it waits up to 3000 ms for "font.introStep" to reach 12. GameDriver resolves these strings reflectively as field paths off the canvas, so nothing checks them at compile time. Once the field holding the intro step is renamed in the game (it is now menuScreen), the path no longer resolves, probably throws inside the condition, and the wait times out.

The fix is to change the path text to "menuScreen.introStep" and keep the same step values, mask and timeouts. I am not adding any alias or fallback lookup in the driver, because the tests should track the real names. The same renames reach ProgressIT, StartupIT, RaceEventsIT and the GameDriver javadoc and awaitStartupStep, which now use startupSession, profile, dragGear and so on. Other callers probably need a grep for leftover "font." and "gameState." paths. Running the startup and progress tests end to end will confirm the paths resolve.